The client needs a list of the management (BI) reports available for an account set, and the server cannot provide one today. Each account set's reports are files kept under bireport/<accountsetid> in the server's classes directory. The client should be able to request them with the command npclient:列出BI报表 and get back their names without file extensions, in a stable order. When the client asks for it, the list should hold only the reports the operator has been granted under 管理报表授权. An account set with no report directory should return an empty list, not an error.

This process answers the base-data commands that the client's managers send. TFN:下载科目 and TFN:下载银行现金类科目 each run a select against t_gl_account_v for the given accountsetid. SYS:保存打印方案所属功能 and the log and time commands are handled in the same dispatch. Nothing in the dispatch lists management reports. The reports are not rows in a table: they are files stored per account set under the classes directory. So the select helper that the other branches use does not fit here. I need to build the result myself.

I'll add a branch for npclient:列出BI报表 that reads accountsetid, userid and authflag from the ParamCommand and treats authflag as true only when it is "1". It calls a static helper that builds a DBTableModel with a single varchar column, reportname, titled 报表名称. That matches the table-model shape the other commands return, so the client can bind it the same way. Each row's db status is set to 0, which probably makes the client treat the row as loaded rather than new.

I could keep a report catalogue in the database, but that would drift whenever someone drops a file into the directory. Scanning bireport/<accountsetid> under CurrentappHelper.getClassesdir() keeps the list in step with what is actually deployed. For the grant filter I'll reuse AuthEnginer.getAuthitems with the item kind 管理报表授权 instead of writing my own SQL against the authorisation tables. A report passes when searchColumnvalue on authitemvalue finds its name. This means grants have to be stored under the report name without its extension, which is the same string the client receives.

Edge cases matter here. listFiles returns null when the directory is missing, so I return the empty model in that case. Subdirectories are skipped with isFile. The extension is removed with a regex that strips only the last dot-suffix, so "a.b.xls" becomes "a.b" and a name with no dot stays as it is. The files are sorted before iterating. Since they all share one parent directory, that gives name order and a stable list. The class comment also needs to mention the management reports alongside the other data this process serves.

A test should create bireport/<id> under the classes directory containing a few files with extensions, one without an extension, and a subdirectory. With authflag off, it should check that all file names come back sorted, without extensions, and with no directory in the list. With authflag on and grants for only some reports, it should check that only those reports are returned. It should also confirm that an account set with no directory returns an empty model with the reportname column.